The registration screen misbehaves when verification-code requests come back. When a code is sent, or the server returns error 1008 or 1012, the toast is shown in a way that can stall the network callback thread or crash on a later request. If the network fails while a code is being validated, nothing happens: the progress dialog keeps spinning and the user gets no message. Success and error toasts should appear reliably every time. A failed validation should close the dialog and tell the user the network is unavailable and to try again later.

In `onSuccess`, the "code sent" toast and the 1008/1012 error toasts are wrapped in `Looper.prepare()` and `Looper.loop()`. The callback probably runs on the HTTP client's worker thread, so this turns that thread into a looper thread just to show a toast. `Looper.loop()` never returns, so the worker is stuck for good. If the client reuses the thread, the next `Looper.prepare()` on it throws, because a thread may have only one looper. The TYPE_VALID branch already shows the better pattern by posting its work through `runOnUiThread`. I'll use that same approach for the other toasts and drop the `Looper` import.

`onFailure` is empty today. That is why a network error during validation leaves `progressDlg` showing forever. I'll handle the case where `code` equals `VerificationCodeUtils.TYPE_VALID`. It looks like the failure callback passes the request type in `code`, which I still need to confirm in `VerificationCodeUtils`. In that case I cancel the dialog and post a "network error, try again later" toast on the UI thread. A failed TYPE_GET request stays silent for now, since no dialog is shown for it.

The anonymous `Runnable`s capture `msg`, so it has to be effectively final or explicitly final for the language level this project builds with, and I need to check that. `progressDlg.cancel()` stays where it already sits in each branch. A test should check that repeated "code sent" and 1008/1012 responses each show a toast and that the callback returns every time, not hangs or throws. It should also check that a validation failure dismisses the dialog and shows the network-error toast.